The add-participant screen's fragment has accumulated small readability problems. Parameter and argument names are misspelled ("postion", "particpantModels"). The text watcher callbacks use meaningless names like i, i1 and i2. View lookups carry casts that are no longer needed. Selecting a friend allocates a throwaway object that is immediately discarded. None of this changes what users see, but it makes the selection and filtering code harder to read and review. Please tidy it up so names are spelled correctly and say what they mean, with exactly the same behaviour as today.

The fragment keeps three collections in step. getFriendsList is the full friend list, tempList is the filtered view driven by the search bar, and selectedUserList holds the chosen friends. userProfileClick, selectUserClick and deSelectUser each take an index, and the doc comments explain which list that index refers to. The parameter is spelled "postion" everywhere, in the signatures, in the comments and in the inline comment about removal by id. Since those comments are the only thing telling a reader which list each index belongs to, I want the word spelled correctly so it is easy to search for and doesn't look like a different identifier. I'll rename the parameter to position in all three methods and fix the matching comment text. The meaning of each comment stays the same.

checkIfAnyUserSelected takes its list as particpantModels. I'll call it participants. Only the local name changes. The check is still size greater than zero, and it still toggles selectedUserListRv between VISIBLE and GONE.

In the TextWatcher, beforeTextChanged and onTextChanged use i, i1 and i2. The standard names are start, count, after for the first and start, before, count for the second, so I'll use those. onTextChanged also copies the text into a local searchBy only to pass it to filter. Calling filter(charSequence.toString()) directly is equivalent and shorter. The filtering itself is untouched.

In initViews, the RecyclerView and EditText lookups are cast explicitly. findViewById is probably generic in the SDK this project compiles against, so the casts are redundant, and the emptyView lookup next to them already has none. I'll drop the casts. This depends on the compile SDK actually providing the generic signature, which I should confirm from the build config before relying on it.

The one change that looks more than cosmetic is in selectUserClick. It creates a new GetMyFriendListResponse, builds an inner Datum from it, and then immediately overwrites that reference with getFriendsList.get(i) before adding it to selectedUserList. The allocation is dead work. The doc comment already says selectedUserList holds the same Datum instance that gets flagged, so adding getFriendsList.get(i) directly preserves that identity and avoids creating an outer response object just to construct an inner-class instance. I don't want a copy here: the later removal compares by id, and the flag lives on the shared instance. Ordering must not move. In the unselect branch, idToRemove is still read from tempList at the given position before the inner loop. In deSelectUser, the id is still read from selectedUserList.get(position) inside the loop, and the remove(position) call stays after the loop, as its doc comment requires. I'm not reordering anything in these methods.

No other files need to change, because the public method names and parameter types are the same. Callers, probably the adapters, pass ints positionally and don't depend on parameter names. A test should pin down that behaviour is unchanged. Typing in the search bar still filters the list. Selecting an item from a filtered list flags the matching entry in getFriendsList and adds that exact instance, not a copy, to selectedUserList. Selecting it again clears the flag and removes it by id. deSelectUser clears the flag on the right friend and removes the right entry. The toolbar count updates after each change.